The widget's composable lambdas check their scope receivers through an opaque helper, `j3.j_2.e`, which hides what the call does. Across the widget code, these checks should use the standard Kotlin intrinsics by their readable names, so the null checks are obvious to anyone reading or maintaining the code.

In WidgetButtonContent, both branches cast their first argument to a scope, `N1.p_2` for the row and `N1.g_2` for the column. Each then passes it to `j3.j_2.e` with the labels "$this$Row" or "$this$Column" before building the 12sp or 10sp label text. From the label strings and the way it is called, `e` is probably the non-null parameter check. Its name is unclear, though, and so are the names of its siblings `d` and `a`, which the other widget files use for expression-value checks and equality. I am mapping each one to its `kotlin.jvm.internal.Intrinsics` counterpart instead of adding a local wrapper. The labels, argument order and surrounding logic stay exactly as they are.

In this file only `e` appears, so I import `Intrinsics` and switch both calls to `checkNotNullParameter`. The same swap has to happen in DayTabsContent, DaySummaryContent, CalendarCardContent, PagerPageLambda, StatusIconContent and probably further files. In those, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. Before I finish, I still need to confirm that `j3.j_2` really forwards to these intrinsics. A test should pin two things: a null scope throws with the same "$this$Row" or "$this$Column" name, and a non-null scope renders unchanged.